The color filter cache has a filter called blackFilter that actually tints with pure red (Colors.Companion.Red). It is keyed under the red color value and used for hostile ship sprites, marker tints and glows. The name misleads anyone reading the drawing code. The obvious fix is to call it redFilter, but that name is already taken by a different filter built from the HUD danger color. The goal is for every filter's name to match the color it applies, with no change to what is drawn on screen.

Right now `ColorFilterCache` defines `blackFilter` as a tint of `Colors.Companion.Red` and places it in `pairs[1]` against 4294901760L, which is the 0xFFFF0000 red key. A separate static field, `redFilter`, is assigned in the static block from `Color(4281225534L)`, which the comment marks as `HudScreenKt.dangerColor`. The class doc says that field never makes it into `filterCache`. So the name "red" belongs to the danger-colored filter, and the real red filter carries a wrong name.

I'll first rename the existing `redFilter` to `dangerFilter`, since its value comes from the danger color. That frees `redFilter` for the field that truly tints red, which I rename from `blackFilter`. The field stays declared where it is now, ahead of the static block. That matters because the comment relies on `whiteFilter` and this field initializing before the block runs, so that `pairs[0]` and `pairs[1]` see non-null values. `pairs[1]` then refers to `redFilter`. I'll also update the doc comment that lists the filters missing from the cache, so it names `dangerFilter`.

Every caller has to change as well. `ShipSprite` uses `blackFilter` for the attacking or hostile tint. `LabeledMarker` uses it both for the icon tint and for the glow in two drawing paths. Other call sites probably exist, so I'll search the project for `blackFilter` and the old `redFilter`. Any code that read the old `redFilter` expected the danger color and must move to `dangerFilter`. If I miss one, it would quietly change color without any compile error. A test should check that `filterCache` maps 4294901760L to `redFilter` and that `dangerFilter` is still absent from the cache.